Several Robolectric test classes each carry an identical private helper that fires surfaceCreated on every SurfaceView in a view tree, and the launcher calls a variant on AppScreens. The scanner tests need one shared copy, so a fix reaches every test.

Today AppLauncher drives the QR scanner by calling AppScreens.createSurfaces on the scanner's decor view. CoreRegistrationTest, TokensOfflineScreenTest and PushQrAuthenticationTest each carry their own private createSurfaces. That helper walks the view tree recursively. For each SurfaceView it takes the fake surface holder from ShadowSurfaceView and calls surfaceCreated on every registered callback, because Robolectric does not. PushQrAuthenticationTest also has its own await polling helper. I am moving these into CoreSdkFixture so every test, including AppRegistrationTest, calls the same helper.

In this launcher the only change is the import of CoreSdkFixture and the call site. What the scan does stays the same: after the QR button is clicked, follow the activity, then create surfaces. The copies in the other test classes go away, along with imports that are no longer used. I still need to check whether anything else calls AppScreens.createSurfaces before I retire it there. Whether the shared helper is right shows in the existing registration and scanning tests: they should still reach the naming dialog and finish the scanner.